The helper that the home-page adapter factory and many UI classes use to tell whether a screen reader is running has a meaningless short name, and so does its check method. Readers of the factory cannot tell why some block types yield no adapters, or why the trailing adapters are skipped, without opening the helper. The same holds for banners, title click targets, the avatar and the product hint. I want the helper and its methods renamed to say what they do, with every caller and explanatory comment updated to match. Behaviour must stay exactly as it is.

In this factory the helper gates two things, both via `k0.b(ApplicationContextHolder.getContext())`. Near the top, after the `te.b(block)` early return, a block whose type is in `EXCLUDED_BLOCK_TYPES` gets an empty list when the check holds, so even its top and bottom adapters are dropped. Later, the same check returns the list before the service-recommend, single-row-tool and hotel-association adapters are built. The comments describe this as the "k0-gated" adapters, which says nothing about screen readers, so the intent of both branches is hidden behind an unclear name.

I could add a small, well-named private method in the factory that wraps `k0.b`. But the same opaque call appears in `BannerView`, `TopAdapter`, `TopTitleAdapter`, `HotelTopTitleAdapter`, `MyFragment` and `ProductTitleView`, so a local wrapper would help only one file. I'd rather rename the helper itself to `AccessibilityUtils`, with `b` becoming `isScreenReaderActive` and `i` becoming `toastUnlessIgnored`. Then I update the import, both call sites and the three comments here, and every other caller the same way. This is a pure rename: the arguments, the conditions and the order of the early returns stay as they are. One caller, `OrderConfirmPresentViewModelImpl`, stores the result in a variable named as if it were a login check. I'm not changing its logic here, but it probably needs a separate look.

Since behaviour must not move, a test should pin down both paths. With the screen reader active, a block whose type is in `EXCLUDED_BLOCK_TYPES` yields an empty list, and other blocks yield no service-recommend, single-row-tool or hotel-association adapters. With it inactive, those adapters appear in the documented order.